In GraphicsLayerLambda, the branches for kinds 1 to 3 use local names like value1, value2 and value. These hide which local is the incoming argument and which is the function read from the State. Readers should see each local's role from its name, with no change in behaviour.

For kinds 1 to 3, invoke converts the incoming o (to a Float from a Number, or casts it to Offset), reads source.value, casts that to Function1 and calls it with the converted value. Kind 2 casts the result to Float. Kinds 1 and 3 return Unit. The names value1 and value2 are numbered oddly (kind 3 reuses value2), and "value" names the function, not a value. The comment above the branches already says the State holds a one-argument function, so the names should match it. I'll use argument for the converted input and function for source.value.

This is a rename only. Casts, call order and return values stay exactly the same. Each local lives inside its own when branch, so reusing the same names in every branch causes no clash. SwitchLambda is getting the same kind of cleanup, renaming its invoke parameter from o1 to arg. No new test is needed. Existing tests for kinds 1 to 3 should still pass unchanged, probably worth a quick run.